The upload confirmation screen does not reliably show the chosen PDF. The viewer load is started on a background IO coroutine, but the PDF view expects to be loaded from the main thread and does its own decoding in the background. The fragment also depends on helpers with unclear names for showing and hiding views, checking the file extension and reading the scroll position. This makes the screen hard to follow and fragile. The screen should show the PDF, or the list of image pages for image files, and should keep a correct "n/total" page counter.

Today setupPdfViewer makes binding.pdfView visible and hides binding.rvImg through helpers in k.a0.a whose names say nothing. In between, it starts GetPdfCoroutine on lifecycleScope with Dispatchers.IO, and the comment there claims this keeps PDF reading off the main thread. That is backwards for this view. PDFView's load has to be called on the main thread, because it already decodes the file in the background itself. Calling it from an IO worker touches the view off the UI thread, which is likely why the viewer is unreliable.

My fix is to launch on lifecycleScope with no dispatcher, so the work runs on the main dispatcher, and have GetPdfCoroutine perform its load from there. I could wrap the existing block in withContext(Dispatchers.Main), but that keeps the misleading IO launch and the wrong comment. A plain launch says exactly what is meant. I'll rewrite the comment so it states the main-thread requirement. Once nothing uses the Dispatchers import, it can probably go.

While I'm in here I want the fragment to read plainly. The visibility calls become small view extension helpers, and loadingCard is hidden the same way in onViewCreated. The extension check h.z.g.d(path, it, false, 2) appears to be a case-sensitive suffix test, so path.endsWith(it) should keep the same behaviour. Upper-case extensions such as "JPG" still won't match, and I'm not changing that here. The page counter's m1() becomes findFirstVisibleItemPosition(), so the text stays first visible position plus one, then '/', then bitmapImgs.size.

Other code has to follow. The fragment calls QuizBinding.bind(view) and reads rvImg, tvPageCount and loadingCard, so the binding class needs a bind method that looks up each view by id, plus those fields. The listener and observer classes the fragment uses (BackButtonListener, UploadResultObserver and the others) need importing from their listeners package. GetPdfCoroutine needs a way to load that runs on whatever thread calls it, rather than acting as a coroutine block. The extension helpers must exist in app.utils. Other code that still runs PDF loading on an IO dispatcher probably needs a look too.

A test should check that loading a PDF path calls the view's load on the main thread and leaves pdfView visible and rvImg hidden. For a path ending in jpg, png, gif or jpeg it should check that the page list is visible with one item. It should also check that scrolling the list sets tvPageCount to "1/1" for a single image.